WheelCongratsFragment depends on helper packages with unclear names for its close-confirmation dialog, its purchase-callback logging and its clipboard access. Those helpers sit outside the app's normal libraries. The logging calls also pass empty arrays, so they record nothing useful. The fragment should use the project's standard dialog library, its usual logging, and the fragment's own context. The dialog, the code-copy flow and the purchase callbacks must behave exactly as users see them today.

Right now openAlertDialog builds a CustomDialog with ModalBehavior and uses customView and getCustomView from the customview package to inflate R.layout.dialog_wheel_congrats_close, with scrollable and noVerticalPadding both true. The onFail and onSuccess purchase callbacks call TrackerHolder.tracker.log(arrayOf()), which passes no data, so a failed purchase cannot be told apart from a successful one in the logs. The copy-code path calls a top-level getSystemService("clipboard") from the services package, and it is unclear which context that uses. I'll move the dialog to MaterialDialog with ModalDialog and the material-dialogs customview extensions, keeping the same layout and flags so nothing visible changes. I'll replace the tracker calls with Timber.d messages that name the callback. The clipboard lookup will go through requireContext(). That ties it to the fragment's host, and copying only happens from a button tap, when the fragment is attached.

The same move is needed across the other fragments. ReamingTimeFragment and FateCardFragment drop their tracking imports for Timber, and the birth-time picker listener switches to MaterialDialog. The build setup for material-dialogs and Timber still needs a check. A test should confirm three things. The close dialog inflates the congrats layout and its buttons still respond. Copying puts exactly the text of tvCode on the clipboard with an empty label. Both purchase callbacks run without throwing.